Three bugs in the ExoPlayer-based video renderer. A non-looping player is never actually released, so its resources leak. When prepares come too close together, the wait before the next prepare is wrong. And when the first frame renders, the "maybe start" logic runs before the renderer records that the first frame has appeared. All three should behave correctly.

In the release path, `player.release()` only runs when `allowAutoRelease` (which is `isLooping()`) is true. So any non-looping player keeps its codec and surface resources after we think it has gone. The log line still reports the flag, which is useful, but the release itself should happen in every case. I'll keep the variable for logging and drop the condition.

In `prepareDataSource`, `delay` is the time already elapsed since `lastReleaseTimeMs`. When it is below `minPrepareIntervalMs`, we post with `delay`, which waits for the elapsed time instead of the remaining time. That means a very fresh release barely waits at all. The right wait is `minPrepareIntervalMs - delay`, which is always positive inside that branch.

In `onRenderedFirstFrame`, `logAndMaybeStart` is called before `firstFrameRendered = true`. If that method checks the flag, it sees stale state, so I'll set the flag first. Tests should check three things: a non-looping release calls `player.release()`; a prepare issued shortly after a release waits for the remaining interval; and `logAndMaybeStart` sees `firstFrameRendered` as true.